When a nearby park is tapped and saved to the search history, the saved record is blank: no title, no id, no address, no position. So history entries are useless and cannot be shown or reopened. Each saved entry should carry the park's real details.

Right now `insertData` in `NearbyParkListPresenter` ignores the `DataNearbyParkInfo` it receives. It builds a `SearchParkBean` with an empty title and only sets `addTime` to the current time. The comment says rows with the same poiId are deleted before inserting. Since poiId is never set here, every nearby-park insert probably shares the same unset poiId. That would collapse all of them into one blank entry, but the insert and delete code still needs a look. The fix is to copy the park's data into the bean: `getParkId` into poiId, `getParkName` into title, plus address, lat and lng, while keeping the current timestamp.

I copy these fields directly rather than adding a separate mapper, because this is the only place that builds the bean from a nearby park. I should check that the types returned by the getters match the setters, especially lat and lng. A null park id would still collide in the dedupe. A test should insert two different parks and confirm both records keep their own id, title, address and coordinates. It should also insert the same park twice and confirm only one row remains.